The winery vintages job and other background jobs post their results and cancel signals through an opaque helper, `x10.b_2.b().g(...)`, that is hard to read and hard to trace. They should post directly on the standard EventBus default instance so subscribers and maintainers can follow the flow.

Right now `WineryVintagesJob` posts a `SharedState` from `onCancel` so listeners stop waiting, and in `onRun` it posts the `VintageListHolder` when `fetchWineryVintages()` returns non-null. Both posts go through `x10.b_2.b().g(...)`. It is unclear what that call resolves to. I am assuming it is equivalent to `EventBus.getDefault().post(...)`, but I still need to confirm that. If the two could point at different buses, the swap would silently disconnect subscribers.

I am replacing the calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so no new import is needed. The null guard and the posted types stay as they are. The same replacement applies across the sibling jobs: the winery wines and reviews sync jobs, the deal loader, the net promoter job, the cache sync job, the label scan edit job, and the user vintage sync job. Some tasks also rename `execute` to `onRun` and `onError` to `onCancel`, so I need to check that those signatures match the base class. A test should confirm that a subscriber on the default bus receives `VintageListHolder` after a successful run, receives nothing when the fetch returns null, and receives `SharedState` on cancel.